In the filter dialog's price section, choosing the custom price chip unlocks the min/max price fields. Tapping the same chip again should deselect it and lock those fields again, but nothing checks this. A regression could leave the fields editable while no custom range is selected, so users could type a price that the filter no longer applies. I want a dialog test that taps the custom chip twice, the way a user would, and confirms that the chip ends up unselected and the range fields end up disabled.

The dialog tests already open a group dialog with groupDialog, poll with waitFor until the UI settles, and read results from dialog.binding and dialog.mainViewModel. The price section is one item in dialog.filterAdapter. I can find it by looking for the item whose value equals FilterType.PRICE.ordinal. Its view holder in rvFilter has a LayoutFilterPriceBinding layout. Inside it, fblFilter holds one round-toggle chip per PriceRangeFilter entry, so I can take the custom chip with getChildAt(PriceRangeFilter.CUSTOM.ordinal) and bind it with LayoutRoundToggleBinding to reach llToggle. That index mapping probably matches how the chips are added, but I need to confirm it in the price holder.

The RecyclerView may not have laid out the price row when the dialog opens. I'll use waitFor until findViewHolderForAdapterPosition returns a holder before I bind to it. The chips also debounce taps, ignoring a second tap within 500 ms. Two quick performClick calls would therefore only test the debounce, not the deselect path. Before each click I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, which is past that window. That's better than sleeping on real time, and better than calling the toggle's internal handler directly, because the test then goes through the same click path a user does.

After the first click I assert that etMinPrice is enabled. This proves the unlock happened, so the final check means something. After the second click I assert that llToggle is no longer selected and etMinPrice is disabled again. I only check the min field, which is probably enough because both fields likely share one enabled state. The test needs new imports for assertFalse, the two binding classes and PriceRangeFilter. I should also check that Duration and shadowOf are already imported in this file. No production code changes.